When a coroutine calling one of the suspend read queries in the DAO implementations (request queue, achievements, stats, slots) is cancelled, the SQLite query underneath keeps running to completion. A cancelled read should actually abort the database work. Otherwise abandoned scopes still hold a connection and burn CPU on results nobody will use.

Today every suspend read in RequestDaoImpl, such as getAll() and count(), calls CoroutinesRoom.execute(__db, false, Callable { ... }). The Callable runs query(__db, _statement, false, null) and walks the cursor. That overload knows nothing about the caller's cancellation, so the query and cursor iteration finish even after the coroutine is cancelled. Room has an execute overload that takes a cancellation signal. Passing createCancellationSignal() there should let cancellation of the coroutine reach the query. The change is small and keeps the existing Callable bodies as they are. The query(...) helper inside each Callable still receives null for its signal, though. I need to check whether the signal passed to execute is what actually interrupts the cursor, or whether it also has to be threaded into query(...).

The same pattern appears in AchievementDao, StatsDao and SlotDao_Impl, including the variants whose bodies delegate to readEntries or readFirst. I'll update all of them, and each file needs the import. Non-query statements keep their current path. A test should cancel a coroutine mid-query and confirm it ends with cancellation instead of returning results. It should also confirm normal calls still return the same rows and counts.